The billing screens read stored prices, the offer countdown start and the user's status from several different holders on the application object. This screen uses one holder, and sibling screens use others for the same kind of data. The status query is called "VIP" even though what it reports is the ad-free state. Every billing screen should read prices and the countdown start from the single consolidated per-user preference store, and use the ad-free status query. Until it does, the screens can drift apart and the code is harder to follow. What the user sees must not change.

Right now this old yearly/monthly billing screen reads everything from App.instance.settings. refreshPrices checks getYearlyPrice and getMonthlyPrice. When one is non-empty, it writes that price and its original price into the A and B text views and strikes through the original. When the screen is shown, the same getters decide whether to post the product fetch task at once, or the subscription fetch after 2000 ms. getCountdownStart and setCountdownStart keep the 12-hour offer window anchored to the first visit. The screen also asks App.instance.isVip() twice. The first time is to choose a default plan only while selectedState is -1. The second is to disable the continue button and change its label.

The problem is that the same kind of data is spread across holders. This screen uses settings, the fifth billing screen also uses settings, the sixth uses productInfo, and the main billing screen uses prefs. The project is moving all of these into one userPrefs store and renaming the status query to isAdFree. This file has to follow, because otherwise it either stops compiling or keeps reading from a holder that no longer gets written. That second case is the worse one. The prices would stay empty forever, the fetch tasks would be posted on every show, and the layout's default text would never be replaced.

I am doing a straight rename of the receiver and the status method, nothing more. I am not adding a local alias or a helper on this activity. The sibling screens are getting the same direct App.instance.userPrefs calls, and a one-off wrapper here would only make this screen the odd one out. The getter names stay as they are: getYearlyPrice, getYearlyOriginalPrice, getMonthlyPrice, getMonthlyOriginalPrice, getCountdownStart and setCountdownStart. I still need to confirm that userPrefs exposes exactly those names, and that they are backed by the same stored keys settings used. If the keys differ, users who already have a cached price or a running countdown would lose it.

The countdown is the edge case that matters most. Both initView and updateCountdown write the start time only when it reads 0L. If the new store returns 0 for an existing user because the key changed, the 12-hour window silently restarts. The fifth screen uses getCountdownStartTime rather than getCountdownStart. I should check whether those are meant to be separate values or one shared value, and keep this screen's behaviour as it is either way. For isAdFree, I have to confirm it returns the same answer isVip did, so the default-plan selection and the disabled continue button still line up.

Other files change alongside this one. The fifth, sixth and main billing screens get the same substitution. The places that store prices after a fetch, probably the fetch tasks and the event handlers behind them, also have to write into userPrefs, otherwise these reads find nothing. Any remaining callers of settings, productInfo, prefs or isVip across the project need a search before the old members can go away.

A test should pin down a few things. With a yearly or monthly price stored in userPrefs, refreshPrices puts it into both A and B views and strikes through the original price. With the price empty, the default text stays and the fetch is posted, immediately for yearly and after 2000 ms for monthly. A countdown start that is already stored is not overwritten on show or in updateCountdown. When isAdFree is true, no default plan is picked and the continue button is disabled.